The live-room code and its tests use the barrage library through short, unclear names such as a class `d` and a field `b`. That makes them hard to read and maintain. Every use should go through the library's descriptive names, with unchanged behaviour.

ActivityLiveTest finds the DanmakuView under the live activity's root and reads `getShown()` as a `List<master.flame.danmaku.b.a.d>`. It asserts that one barrage is shown and that its field `b`, as a string, equals "加油". Nothing in the test explains what `d` or `b` mean. The same unclear names run through BarrageQueue, BarrageViewHelper and BarrageTest. So this is a rename across the project that moves every one of them onto the library's named API, not a fix local to this test.

In this test, the import becomes `master.flame.danmaku.danmaku.model.BaseDanmaku`, the list is typed by it, and the text is read from its `text` field. The assertions themselves stay the same: one shown item and the text "加油". The tip check on DanmuToastView is unaffected. I still need to confirm that `DanmakuView.getShown()` now returns `List<BaseDanmaku>`, or the test will not compile. If the types line up, a passing run shows the rename kept behaviour intact.